When a camera frame is already exactly 200 by 151 pixels, storing its thumbnail breaks. The frame is drawn on directly, which fails for an immutable decoded picture, and the caller's bitmap may also end up recycled. Thumbnails should be stored for frames of any size, and the caller's frame should be left untouched. Separately, looking up a thumbnail with a null device id should just give null, and the lookup should not leak a database cursor.

In Set, the code scales the source with Bitmap.createScaledBitmap(image, 200, 151, true) and then draws the frame bands on ThumbnailBitmap. createScaledBitmap probably returns the same object when the source already has the target size. In that case the canvas work lands on the caller's bitmap, and an immutable decoded frame cannot be drawn on at all. Any later recycling of the thumbnail would also reach the caller's frame. I considered always copying before scaling, but that allocates twice for the common case. I also considered checking the width and height up front. Comparing ThumbnailBitmap == image is the most direct check: it catches exactly the case where scaling handed back the original. In that case I replace the result with image.copy(ARGB_8888, true), a mutable copy, so the drawing code below needs no change.

In Get, a null devId would go into the selection args of db.query. I return null early, as the code already does for a null context, and I update the doc comment to say so. The cursor is currently local to the try block and never closed. I hoist it out of the try and close it in the finally block before the database is closed. A test should pin down the size case: an immutable 200 by 151 frame is stored, the frame is not recycled afterwards, and reading the thumbnail back gives width 200. That needs native graphics mode under Robolectric.